ExamTimeDialog, the picker used to change an exam time, still depends on the wheel view library's OnWheelScrollListener interface and its ListWheelAdapter class. The shared wheel view package in the base library is switching to ScrollingListener for scroll callbacks and ArrayWheelAdapter for list-backed items. Other dialogs are being updated to match. Until this one is too, it falls out of step with the library, and it will stop compiling once the old types are gone. The dialog should look and behave exactly as it does now.

Right now ExamTimeDialog implements View.OnClickListener and, by fully qualified name, the wheel package's OnWheelScrollListener. Its hour and minute wheels each get a ListWheelAdapter built from the context and a list of label strings. The hour labels have the form i + "时" and the minute labels i + "分". ChooseTermDialog in the timetable module already moves from OnWheelScrollListener to ScrollingListener, so I am bringing this dialog in line with the same library change.

The fix is narrow. I change the implemented interface to ScrollingListener and replace ListWheelAdapter with ArrayWheelAdapter for both the hour and minute adapters. I keep the fully qualified names the file already uses so I don't reshuffle imports. I am assuming ArrayWheelAdapter accepts the same (context, List) arguments that ListWheelAdapter took. That needs checking in the library, because an adapter named "Array" could expect a T[] instead, in which case the lists would have to be converted. I also need to confirm that ScrollingListener declares the same start and finish callbacks as the old interface. If the method names differ, the dialog's existing overrides won't compile and will need renaming. setViewAdapter and the setCyclic(true) call on the minute wheel stay as they are.

The behaviour that must not change is the one in the existing comment. The hour wheel (0–23) and minute wheel (0–59) are cyclic, and each item's index equals its value, so getCurrentItem goes straight into the Calendar. A test should open the dialog and pick an hour and minute, including after wrapping around, then check that the resulting time matches the selection. It should also check that scroll start and end still fire the dialog's handlers.